The blood-oxygen screen builds its request dates with a date helper from an unclearly named package that the project wants to stop depending on. Oxygen data requests should keep sending start and end dates as millisecond timestamps, converted the same way as the other health screens.

Right now getting oxygen data turns the startDate and endDate strings ("yyyy-MM-dd") into request values with DateUtils.parseDate(...).toString(). That helper lives in the c.f.a.c package, whose name is unclear. The pressure, HRV, heart, weight, step and sport view models use helpers from the same package, so I am moving all of them off it together. I am not going to write a local parser in BaseHealthViewModel. The blankj TimeUtils.string2Millis takes the same string and pattern, and it returns epoch millis. Calling .toString() on that gives the numeric string that fetchOxgen probably expects. The curType argument stays as it is.

There are edge cases to keep in mind. Parsing uses the device's default time zone, so each date maps to local midnight. A malformed string probably becomes a sentinel value such as -1 rather than an exception, and that value would then reach the server. A test should pin "2024-01-01" to the millis for local midnight and confirm both values are forwarded as strings.